The cipher puzzle's Invoker declares its action callback and modifier with types that don't match what the rest of the puzzle code now passes around. The code won't line up until they match. The rest of the Invoker should keep working unchanged.

Today Invoker holds onAction as a SuspendFunction1 and modifier as a Modifier4, and its selector 0 constructor takes those same types. Elsewhere, one-argument callbacks are now typed as ActionFunction: RenderSink implements ActionFunction for the cipher column check, and WordWheelBoard keeps its onAction as an ActionFunction. So this Invoker's onAction field and the constructor parameter that sets it probably have to be ActionFunction too, or callers can't hand in the same callback. The modifier appears to move to Modifier3 for the same reason. I'll keep the parameter names function1 and modifier4 as they are.

I'm changing the declared types rather than casting at the call sites, because the field is final and is read back later. With a cast, the mismatch would only get pushed to runtime. Other Invoker constructors and their callers still need a look to check they pass compatible values. A test should build a selector 0 Invoker with an ActionFunction and a Modifier3 and confirm both fields hold them.